In the stories carousel, recycled story tiles sometimes show the wrong thumbnail. After scrolling, a tile briefly shows another story's image, or settles on it, because an image load started for the previous story still finishes. Tiles whose earlier story had no title or subtitle also keep those text views hidden after being rebound to a story that has them. Each tile should always show exactly the image, title and subtitle of the story currently bound to it, however fast the list scrolls.

Right now the bind code in the view holder starts an image load every time it runs. It launches a fresh `CoroutineScope(Dispatchers.IO)` to look up the local path through `LocalFileCache`, then launches another, separate `CoroutineScope(Dispatchers.Main)` coroutine to start Glide. Nothing keeps a reference to either, so when the holder is recycled and bound again, the load for the old story keeps going and may finish after the new one, leaving the old image on screen. The title and subtitle views are only ever set to `View.GONE` and never set back, so a recycled holder carries over hidden state from the previous story.

I'll keep the current load in a `Job` field on the holder and cancel it before starting a new one. Cancelling the outer launch isn't enough while the Main step is a detached launch, because it has its own scope. So I'll make that step `withContext(Dispatchers.Main)`, which keeps it inside the cancellable job. The early exit for a finishing or destroyed activity then becomes `return@withContext`. Cancellation is cooperative. A cache lookup already running on IO probably finishes, but entering `withContext` checks for cancellation, so the stale Glide call never starts. For the text views I'll add else branches that set them to `View.VISIBLE`.

A test should bind one holder to two stories in a row, with a slow cache lookup for the first, and check that only the second story's image request reaches Glide. It should also rebind from a story without a title or subtitle to one that has both, and check that both views are visible.